Several Robolectric job tests each keep their own copy of the code that opens screens and closes them after a test. That code waits for server calls to finish, idles the main looper, then pauses, stops and destroys the screens. Some tests also duplicate the lookup of the next started intent. Every suite should open and close screens the same way, so a fix lands in one place instead of drifting apart.

IdentificationJobsTest currently holds its own list of ActivityController instances. Its @After closeScreens waits for TestBackEnd::quiet and idles the main looper, because ButterKnife's click debouncer is shared by all screens and its pending re-enable has to run. It then pauses, stops and destroys every screen it tracked. Its open() first closes the earlier screens, then builds and sets up the new one. HealthJobsTest carries almost the same code, and UnqualifiedJobTest has a private started() that skips intents until it finds the one for the wanted screen. These copies can drift apart. If someone fixes the debouncer step in one suite, the others miss it.

I'm moving the tracking list, open, closeScreens and started into TestBackEnd as static helpers. The list is static, so closeScreens must clear it, or a screen from one test would leak into the next. The existing loop already clears it. IdentificationJobsTest keeps a private open() because it closes the previous screen before starting the next, and HealthJobsTest does not. That difference stays in the caller, and the shared open() does no closing. The @After hook only delegates to TestBackEnd. The imports for Robolectric, ActivityController and ArrayList are no longer used here and can go. The existing tests should keep passing unchanged. Each suite's screens must still be destroyed after every test, and open must still close the earlier screen before it starts a new one.